The app logs through several home-grown logger classes (app.logging.Logger, logging.Logger), each with its own methods such as log, logd and d. Logging should go through Timber everywhere instead, so it behaves consistently. BalanceRideAdapter's bind-time debug message should use it too.

In BalanceRideAdapter, onBindViewHolder currently calls Logger.log with the rideData string, via the app.logging.Logger import. Other classes use a different logging.Logger, and call log, logd or d on it. That split is the reason for the move: there is no single, consistent way to log. I'm moving the whole codebase to Timber, so this file needs its import changed to timber.log.Timber and its call changed to Timber.d with the same message. I use d and not i or w because these are debug traces.

The message string and the nullable rideData handling stay exactly as they are. Only the log sink changes, so nothing about binding changes. Timber only outputs once a tree is planted, probably in the Application class. That setup still needs a look, or these messages will go nowhere. Tests here aren't very meaningful beyond checking that it compiles and that binding a null item still works.